The delete-with-condition dialog breaks when the system rebuilds it, as on screen rotation or process restore. It has no default constructor and loses the action its caller passed in. After a re-creation it should simply close, not crash or show a dialog whose buttons do nothing.

DeleteDialogWithCondition takes a ParamCommand<MenuAction> as its only constructor argument, and that argument has no default. When the fragment manager re-instantiates a dialog fragment after a configuration change or process death, it uses a no-argument constructor. So this class probably fails there, and even if it were built, the callback the caller handed in would be gone. The title and middle text live in ObservableFields on the instance, so they would also come back empty.

I'll give paramCommand a do-nothing default of ParamCommand {} so re-instantiation works. Then in onCreate, when savedInstanceState is non-null, I'll dismiss. I considered passing the data through arguments, but a lambda can't be put in a Bundle, so closing is the honest choice and the user can reopen the dialog. A first show has a null savedInstanceState and is unaffected. A test should rotate while the dialog is open and check that it goes away without a crash.